In the octo-number popup's binding, the field names don't match the views behind them. The clickable LinearLayout is called `tvConfirm`, and the TextView that holds the message is called `closeButton`. Code that sets text or wires the dismiss click reads backwards and is easy to get wrong. The names should say what each view is.

Today `PopupOctoNumberBinding` holds a `LinearLayout tvConfirm`, a `TextView closeButton` and a `View viewDivider`, and the constructor assigns each one as passed. The types show the mismatch. The container is named like a text view, and the only text view is named like a button. My fix is to keep the types and the constructor order and change only the names. The LinearLayout becomes `closeButton` and the TextView becomes `tvContent`. `viewDivider` stays as it is.

Swapping the types instead would be wrong, because the views themselves are correct. Only their labels are wrong. Binding names probably come from the layout ids, so the popup's layout ids likely need the same rename. Every caller also needs updating. Any use of `closeButton` as a TextView, such as setting text, moves to `tvContent`. Any use of `tvConfirm` for the dismiss click moves to `closeButton`. A test should show the popup and check that its message appears in `tvContent`. It should also check that clicking `closeButton` closes the popup.